In the success handler of the reward dialog, the note saying the response token replaces any token passed to show(PreReceiveBean) sits above the pending-tap check, not above the token assignment. Readers can misread which statement it describes. It should sit with the statement it explains.

Right now the comment block reads in this order. First comes the remark that a successful response replaces any token given to show(PreReceiveBean), because onCreate runs during that show. Then comes the remark about a waiting tap, followed by the computation of tapWaiting from mIsRequestIng, mNeedWatchAd and TextUtils.isEmpty(mToken). Only after that is mToken set from response.getToken(). So the replacement note sits two statements away from the assignment it describes, and it seems to explain tapWaiting.

The statement order itself has to stay. tapWaiting has to read mToken before it is overwritten, because it checks whether the earlier token was empty. Moving the assignment up to meet its comment would change behaviour, so I move the comment down to sit directly above mToken = response.getToken(). Nothing executes differently, so no new test is needed. A check that a tap waiting without a token still opens after the response would cover the ordering. Import order in another file gets tidied alongside this.